The phone step of registration still keeps its draft values (typed number, verification code, nickname, birthday, sex, avatar path and uploaded URL, third-party auth info, IM credentials) on the shared network manager. The username and personal-info screens now read and write the user database helper instead, so the flow is split across two holders. This screen should use the same holder and base tab fragment as its siblings. It should also use the current loading-dialog text call and the named Umeng page-tracking API. The request it sends and its validation rules must stay the same.

RegisterPhoneFragment stores everything on AppManager's network manager. sendPhoneCode, canGoBack and validateInput write phoneNumber and phoneCode there. submitRegister then reads authInfo, nickname, birthday, sex, phoneCode, phoneNumber and headImageUrl from it to build the JSON. On success, imId and imPassword are written there and saveLoginInfo(uid, token) is called. The sibling screens have already moved. UsernameFragment writes draftUserName on the user database helper, and PersonalInfoFragment sets avatarPath and draftHeadImgUrl there. The login activity fills draftUserName, draftBirthday and draftSex. So the nickname this fragment validates and submits is probably no longer the one the user typed on the previous step. Either the old network manager fields are stale or they no longer exist.

The fix is to point every access at getUserDbHelper() and use the fields the siblings use. Those are draftPhoneNum, phoneCode, authInfo, draftUserName, draftBirthday, draftSex, draftHeadImgUrl, avatarPath, draftImId and draftImPw. The success path calls saveDraftUserInfo(uid, token) in place of saveLoginInfo. The avatar check has to read avatarPath, because that is the field PersonalInfoFragment fills; headImagePath is a different name. I could keep a bridge that copies values between the two holders, but that keeps two sources of truth alive. Moving this file onto the same holder is simpler. The class should also extend BaseTabFragment like UsernameFragment and PersonalInfoFragment. It still overrides canGoBack, which the tab host probably calls, though the base class contract still needs a look.

Two smaller updates come with this. LoadingDialog now exposes setLoadingText, so both the binding message and the "正在注册..." switch after upload use it instead of setMessage. The analytics calls in onResume and onPause move to MobclickAgent.onPageStart and onPageEnd with the same page name, "register_phoneinfo". The other fragments made the same switch.

The request behaviour should not change. unionid is still added only when non-null. sex is still compared to "男", and any other value is sent as "F". draftSex must be non-null here, as sex had to be before. The raw typed number is still appended to the send-code URL. Validation order and thresholds stay the same: avatar path null, then nickname byte length under 2, then the phone format check, then an empty code. The head image width, height and size constants stay as they are. The class comment still says values go into the shared NetworkManager, so that wording needs a look.

Other files must line up. The user database helper has to carry every field named above, including phoneCode, avatarPath and authInfo, and it has to provide saveDraftUserInfo. Whatever fills authInfo at the start of third-party registration must now write it on the helper. RegisterActivity.finishRegister is unchanged, but whatever runs after it has to read the IM credentials from draftImId and draftImPw.

A test should walk the flow across fragments. Set a nickname through UsernameFragment and an avatar through PersonalInfoFragment. Then enter a phone number and code here, fire onUploadComplete with a URL, and check that the submitted JSON carries that name, birthday, sex mapping, phone, phone_code and head_img. It should also check that a success response stores im_id and im_pw on the helper and calls saveDraftUserInfo with the returned id and token. Finally, it should check that the page-start and page-end events still use "register_phoneinfo".